Gregorian date formatting in X_Date ignores the time zone the caller passes. Both the Calendar and the SimpleDateFormat use the JVM default, so components and formatted strings come out in the device's zone whatever zone is requested. A null zone should mean the device's zone. Separately, getStringResourceByName should stop writing the requested locale into the context's live Configuration, because that can change the app's own resources.

At present the date method swaps a null timeZone for TimeZone.getTimeZone("UCT") and then never uses it. The Gregorian branch builds its calendar with Calendar.getInstance(), and the SimpleDateFormat in the else branch never has a zone set, so both run in the JVM default. The fix is to build the calendar with Calendar.getInstance(timeZone) and call sdf.setTimeZone(timeZone). The calendar needs it for the per-field values such as the weekday path, and the formatter needs it for the string. For null I choose TimeZone.getDefault() and not "UCT". Today's output is effectively in the device zone, so keeping that for null callers avoids a silent shift. "UCT" is also an odd alias that the code's own comment already calls unused. I am leaving the Persian formatter alone, and the comment should say so honestly. Whether the Persian path should take the zone too probably needs its own look.

In getStringResourceByName, setting configuration.locale on context.getResources().getConfiguration() mutates the shared object. Wrapping it in new Configuration(...) keeps the locale change local to the throwaway Resources. Tests should format a fixed timestamp near midnight with two different zones and check that the Gregorian day and formatted string differ. A null zone should match the default zone. After a resource lookup in another locale, the context's configuration locale should be unchanged.